The culinary preorder list works from a row model that no longer matches what the board sends. The id on a row is really the creator's id, not a customer's. The transient "cancelling" state is gone. The board now says whether a preorder is an additional delivery. The per-item permission flag only decides whether a row can be opened. Local draft rows must be built the same way as board rows, so the list stays consistent.

Today `culinaryPreorderRows` builds `CulinaryPreorderItem`s from two sources. Board rows get `canEdit = view.cardAction == null && canEdit(it, session)`. Local drafts become synthetic rows with `cancelling = false` and `customerId = session.profile.id`, plus `canEdit = actionsEnabled`. The row type is being reshaped elsewhere: `customerId` becomes `creatorId`, `cancelling` gives way to `additionalDelivery`, and the permission check moves onto the row as `it.canEdit(session)`. The item flag becomes `canOpen`, because it gates opening the card rather than editing inline.

For drafts, I set `creatorId` to the current profile id, since the user creating the draft is its creator, and `additionalDelivery = false`, since a fresh draft carries no such flag. `canOpen` for drafts stays tied to `actionsEnabled`, which means not loading and no card action in progress. Board rows stay gated on `cardAction` plus the row check. The ordering comment and the stable earliest-due sort are untouched. Any other callers of the old free `canEdit` function, and readers of `customerId` or `cancelling`, probably need updating too. A test should confirm that a draft row reports the session user as creator and is not an additional delivery. It should also confirm that `canOpen` is false while loading or during a card action, and that a board row's `canOpen` follows the row's own edit check.